The static fields in GameConfig that hold the saved board have misleading names. rowData, colData, boxData, rowSums and cellLayers suggest Sudoku row, column and box bookkeeping. In fact they back the Board's values, saved values, hint values, error values and notes. pairs holds a stats table. Rename them so readers and tests are not misled.

Board initialises its instance grids straight from the GameConfig statics: values from rowData, savedValues from colData, hintValues from boxData, errorValues from rowSums and notes from cellLayers. GameController's load code explains the board record as four 81-byte blocks of these same grids, followed by the notes. So the current names describe something the data is not. Anyone reading the save code or a test like PauseTest, which checks colData for a saved value, has to work out the real meaning. pairs is similar: it is a 10 x 8 int block read at the start of the save, and it behaves like a stats table rather than pairs of anything.

I am renaming rather than adding comments, because the names appear in every reference. Naming each static after the Board field it backs, with a board prefix, makes the link obvious. The rename is purely mechanical, and array shapes, offsets and the order of reads and resets stay the same. Every use has to change: Board's initialisers, resetPuzzleData, the load loops and their comment, SaveAndClockTest, PauseTest, and probably other callers I still need to search for. The existing round-trip test already checks field by field that each grid survives a save and load, so it keeps pinning the behaviour under the new names.